The chat translation owner is being moved from WarningViewModel to ChatTranslationPresenter. The coroutine that observes translation status for a chat still binds to the old type and reads its properties directly, so it no longer fits. It needs to work against the new presenter.

Right now CollectFlowCoroutine holds a WarningViewModel. Its invoke reads owner.translationStatusUseCase and owner.chatRequest, observes the status flow for that request, and collects it into a WarningViewModelCollector built from the same owner. The factory now constructs ChatTranslationPresenter, and FilteredFlowCollector2 already calls ChatTranslationPresenter.startTranslation. So this class has to take the presenter as its owner too, or the wiring breaks. On the presenter, the use case and request are reached through static accessors, getTranslationStatusUseCase(owner) and getChatRequest(owner), so I call those in place of the property reads.

The scope argument stays unused, and invoke still suspends until the flow completes or is cancelled. WarningViewModelCollector is still built from owner, so its constructor probably needs to accept ChatTranslationPresenter as well, and I need to check that. A test should confirm that the flow is observed for the presenter's chat request and that each emission reaches the collector.